The image-picker setup in the OCR screen configures Matisse through single-letter fields such as spec.f, spec.h and spec.g, and launches it with an argument-less creator.a(). Nobody can tell from the code which option does what. The same setup should read in Matisse's own terms, with the picker still opened for a request code, and behave exactly as it does now.

Right now the OCR picker takes creator.b, sets about a dozen letter-named fields on the SelectionSpec, and calls creator.a(). The values are readable: true, true, a CaptureStrategy built on the ".fileProvider" authority, 1, a dimension resource, 1, 0.85F, a GlideEngine, and two MultiCallback instances with kinds 4 and 5. What each field means is not. The same pattern appears in ReviseInfoActivity and ToolsIndex. MultiCallback's selection method is still called a(...). So I'm renaming across the board rather than commenting one file. The mapping is f→countable, h→capture, i→captureStrategy, g→maxSelectable, k→gridExpectedSize, e→orientation, l→thumbnailScale, m→imageEngine, o→onSelectedListener, c→showSingleMediaType, r→originalMaxSize, q→autoHideToolbar, s→onCheckedListener, and creator.a() becomes forResult(1).

The values must stay the same, including the ".fileProvider" authority, which differs from ReviseInfoActivity's ".provider". The request code 1 is probably what the result handler checks, so that still needs a look. The SelectionSpec and SelectionCreator declarations have to be renamed to match. So must MultiCallback's onSelected and any other callers of the old names. A test should pin that picking one image still reaches the kind-4 and kind-5 callbacks and that the result arrives under code 1.